The gift wall test opens the gift wall screen directly with the host's id. It never checks that a user can reach that screen from the app itself. Job 44 is about a user seeing the gifts someone received, and in the app that starts on the person's home page, from its gift wall header. The test should start there. It should open the host's home page, tap the gift wall header, and then check that the received gifts (rose, count 3) appear on the screen that opens.

Right now the test seeds gifts for the host on the backend. It then calls Screens.open on GiftWallActivity with "extraCommon" set to the host id, and asserts that "玫瑰" and a "3" show up. That proves the wall renders when it is given an id. It says nothing about whether the home page actually leads there or passes the right id, and that navigation is the part a user depends on. I'm following the pattern I'm using for the relation screen in CoupleRelationTest. I open PersonalHomePageActivity with the same extra, wait for PersonalHomeDataFragment, click the header view, and take whatever activity was started. Here I lean on AppHarness.followStart(home) and call AppHarness.routeFromThisApp() in setUp. That way the started intent resolves inside this app instead of going to some external router. I still need to confirm that helper behaves as I expect.

One edge case is timing. The header click probably does nothing useful until the fragment has loaded its data. So I wait until the fragment has a view and giftWallItems is non-empty before clicking R.id.lighton. Clicking earlier could start nothing, or start the wall with the wrong state. The cast to GiftWallActivity also pins down that the header opens the gift wall and not some other screen. The existing text assertions then confirm the host id was carried through, because the wall only shows the seeded rose and count if it loaded the right user.